The analytics tracker provider asks Koin for backend types from an older analytics package that no longer line up with what the current `AnalyticsTracker` and the Matomo Koin definition use. Builds should get a Matomo-backed tracker when a Matomo URL is configured, and a silent one otherwise.

Right now the provider reads `R.string.matomoURl` and picks a backend: `scope.get<MatomoTracker>()` from the `analytics` package when the string is non-empty, and `scope.get<DisabledTracker>()` when it is empty. It types the result as `TrackerBackend`. But the Koin definition `matomoTracker` builds an `analytics2.MatomoTracker`, not the `analytics` one. So a build with a URL probably cannot resolve the type the provider asks for. `AnalyticsTracker` lives in `analytics3`, and its backend contract there is `TrackingStrategy`.

I will point the provider at `analytics3.MatomoStrategy` and `TrackingStrategy`. I will also change the Koin definition so it wraps the built Matomo tracker in `MatomoStrategy`. `DisabledTracker` has to implement `TrackingStrategy` with no-op `logRootStatus` and `logEvent`, or the `if` branches will not share a type. The selection rule stays the same: empty means disabled, anything else means Matomo. `DefaultHelper` is still fetched and handed on as before. It now aliases `CrashlyticsTracker`, which still needs a look in the Koin module. A test should check both branches: an empty URL yields `DisabledTracker`, and a non-empty URL yields the `MatomoStrategy` from the definition.